In the custom view's car rotation touch handling, a drag can break things. Dragging after the last car position has been reached can index past the end of the rotation-angle array. A large counter-clockwise drag can leave the computed rotation negative. A fresh touch can also reuse a stale rotation delta. Rotation should stay within 0–359 and never fail.

On ACTION_DOWN the touch handler stores startAngle. It does not reset diffAngle, so until the first move arrives any code that reads diffAngle sees the value left over from the previous gesture. Resetting it to 0 when a touch starts fixes that.

On ACTION_MOVE the handler computes tempRotDeg as carRotAngle minus diffAngle, then normalises it to 0..359 before comparing it with the target angle. Two things go wrong here. First, the comparison probably reads carRotationAngle[carPos], and once carPos has moved past the last entry that read goes out of bounds. I want an early break when carPos >= carRotationAngle.length, placed before any angle work. Second, the negative branch only adds 360 once. If carRotAngle minus diffAngle drops below -360, the result stays negative. I prefer (x % 360 + 360) % 360 to a loop that keeps adding 360, because it is one expression and handles any magnitude. Tests should cover a value under -360, exactly -360, a move after the final position, and a down followed by an up with no move between them.